When the sysBrandId or sysCompanyId request header is missing or empty, the level-card WeChat pay endpoint throws a raw number-format error. The same happens when the requested member level is not in the level map, which produces a null pointer error. Callers should instead get the controller's normal handled failure: the FAILED response for bad input, or the "该等级不是付费卡等级" message for an unknown level.

Today the controller parses the two headers with Long.valueOf(request.getHeader(...)) before any validation runs. A missing header passes null, and an empty one passes "". Either way the parse throws before the check just below can act. That check already tests sysBrandId == null and sysCompanyId == null and is meant to return a FAILED response, but as written those null tests can never be true. I'll guard each parse with StringUtils.isBlank on the header and map a blank value to null, so the existing check catches it. I'm keeping that check rather than adding a new early return, because it already carries the intended FAILED behaviour. A header that is present but not numeric still throws, and I'm leaving that alone here. The guard reads the header twice, which is acceptable.

Further down, levelMap.get(rechargeRequestVO.getMbrLevelId()) can return null for an id that isn't configured, and the next line dereferences levelModel.getPayFlag(). I'll fold levelModel == null into the first rule so an unknown level raises AppletQuatatecException with "该等级不是付费卡等级", the same as a non-paid level. Tests should cover an absent header, an empty header, and an unknown mbrLevelId, each producing the handled failure rather than an exception escaping the controller.